The discount matrix screen is hard to read and maintain. Its view binding and its view-model holder share one unclear type name, and the views are reached through single-letter fields, so nobody can tell at a glance which is the search box, the list, the pattern spinner or the error label. Several helpers also come from oddly named packages. The screen should use the standard, descriptive AndroidX and Kotlin types and field names already used elsewhere in the app. Its behaviour must stay exactly the same for retailers and for other roles.

Right now `DiscMatrixActivity` declares both `binding` and `viewModel` as `z0`. That type cannot be both a view binding and a lazy view-model holder, and the two uses take different constructor arguments: `binding` gets a root view and four children, while `viewModel` gets a Kotlin class and three suppliers. Every view access goes through `getBinding().j`, `.k`, `.l`, `.m` and `.n`, with a cast at each call site. The class also imports `ne.Intrinsics`, `ne.Reflection`, `app.model.NavData` and `app.transport.ViewFinder`. Those names say nothing about what they are, so reading `showMessage` or the retailer branch in `onCreate` means holding a mapping in my head.

The inflation code already tells me that mapping. It looks up `R.id.etSearch`, `R.id.rvReport`, `R.id.spPattern` and `R.id.tvError` in that order and passes them, after the root `LinearLayout`, into the constructor. I can read the casts the same way: the `SmartInputField` is `k`, the `RecyclerView` is `l`, the `CommonSpinnerView` is `m`, the `TextView` is `n`, and the `LinearLayout` passed to `setContentView` is `j`. So I will give the binding its own type, `ActivityDiscMatrixBinding`, with fields `root`, `etSearch`, `rvReport`, `spPattern` and `tvError`. The view-model holder becomes `ViewModelLazy`. I choose the generated binding naming and the AndroidX and Kotlin types on purpose. I could add a local wrapper or keep `ViewFinder` with better field names, but sibling screens such as `ComplaintActivity` and `DTHActivity` are moving to these same names. Keeping one convention across activities matters more than a local fix.

The risky part is keeping the order exactly right. The constructor call must stay `(root, etSearch, rvReport, spPattern, tvError)`. If the new class declares its parameters in a different order, a positional swap could still compile wherever the types happen to line up, so I need to check the binding class and not trust the names. The same goes for `ViewModelLazy`. I need to confirm that its constructor takes the class reference first and then the store, factory and extras suppliers in the order the three `DiscountActivitySupplier` instances (ids 1, 0, 2) are passed now. I will leave that argument order exactly as it is.

Behaviour should not move. Retailers still get the spinner set to visibility 8 and fetch with pattern "0". Other roles still see the spinner and request `GetPatternList` first. `showMessage` still toggles the error label against the list and search field, and prefixes the empty-state text with `no_data_emoji`. A null spinner selection still fails at `Intrinsics.checkNotNullParameter` before any request is sent. That now comes from `kotlin.jvm.internal`, so I should confirm its semantics match the current helper. The inflation path still records `missingId` for each lookup in turn. `ViewBindings.findChildViewById` has to behave like the helper it replaces and return null when the id is absent, so that the missing-view report is unchanged.

Besides the renames, I have to update the imports. `NavData` moves to `models.NavData`, and I should check that every caller building the intent extra uses that same class, or the `Serializable` cast will break. The `databinding` package must actually contain `ActivityDiscMatrixBinding`. I should also search for any other code that reaches into this activity's `binding` by the old single-letter fields, because those calls would stop compiling.

A test should pin down four things. First, inflating `activity_disc_matrix` fills `etSearch`, `rvReport`, `spPattern` and `tvError` with the views that carry those ids, and `root` with the layout root. Second, a retailer session hides the pattern spinner and goes straight to fetching, while other roles show it and request the pattern list. Third, `showMessage(..., true)` shows the error label with the emoji prefix, and hides the list and search field. Fourth, `showMessage(..., false)` shows the list and search field again.